The private constructors of our data-binding implementation classes name their view array parameter `objArr`. The name says nothing about what the array holds, and the comments that explain the index-to-field mapping refer to it. We want a descriptive parameter name, used the same way across all binding implementation classes and in the doc comments that mention it. Readers should see at a glance what each index refers to. Behaviour must stay exactly the same.

In ScoringDialogBindingImpl, the private constructor takes the array that `ViewDataBinding.mapBindings` produces for 9 entries. It casts index 8 and index 7 to Button, indexes 1 through 6 to ImageView and index 0 to LinearLayout. It passes these to the superclass in superclass order, not index order, and the comments explain that. The array is called `objArr`, which says nothing about what it holds and makes those comments harder to follow. I am renaming it to `bindings`, which is what the array is: the mapped views keyed by binding index. The same rename goes into the sibling implementations (HeaderMenu, MinePage, PermissionList, FrameLayout, EmptyLayout) and into the FrameLayoutBinding doc comment that cites `objArr[0]`, so every reference matches.

This is a pure rename. I keep every index, cast and argument position exactly as it is, because, as the comments warn, swapping same-typed arguments compiles but silently mis-wires views. The parameter is local to a private constructor, so no callers change. No new test is needed beyond the existing build. Any test that inflates each layout and checks that the fields point at the right view IDs should still pass unchanged.